In the identity manager, the two methods that load the signed-in business and the signed-in user keep the identifier they start from in locals called `business` and `user`. Those names read like whole records, and the same methods also deal with real records such as `mBusiness`, `mLoggedInUser` and `vehicloUser`. This matters most in the user flow, where the provider's user id is replaced by the record's email partway through while later lookups keep the original value. Please rename these locals so each plainly reads as an id. Behaviour must not change.

In `loadBusiness`, the value from `getUserName()` goes into a local called `business`. That local is passed twice to `businessMgmt.fetchBusiness`, stored under the `VEHICLO_USER_ID` preference key, and passed to `fetchJobTypes`, `fetchTaxes` and `fetchVehicleTypes`. The result of the first call goes into `mBusiness`. So `business` is only ever a string key, yet it sits beside a field that holds the actual business object. `loadVehicloUser` has the same pattern. It reads `getCurrentIdentityProvider().getUserId()` into `user`, null-checks it, writes it to the same preference key and fetches `mLoggedInUser` with it. In the fallback callback it also builds a `vehicloUser`, and it can use the value as that record's email id.

The naming gets in the way because `loadVehicloUser` changes the provider's id along the way. After a successful fetch it calls `setUserId(mLoggedInUser.getEmailId())`. The comment there says the lookups that follow still use the id read at the start. With a local named `user` next to `mLoggedInUser` and `vehicloUser`, it is easy to read those lookups wrongly. A reader might think they are keyed by the user object or by the updated email. Renaming to `businessId` and `userId` makes it plain that every later call gets the captured string. This fits what the comments already say.

I could instead read the id fresh from the provider at each call. I am deliberately not doing that. After `setUserId` it would return the email, not the original id, which is exactly what the comment says must not happen. I also considered a longer name such as `initialUserId`. That might overstate things in `loadBusiness`, where nothing changes the id, and keeping the two methods parallel matters more. So this is a pure rename inside the two method bodies. Types, `final` modifiers, argument order and control flow all stay the same.

The risky part is completeness. If I miss an occurrence, the compiler usually catches it because the old name no longer exists. But if the class has a field or another reachable symbol named `user` or `business`, a missed occurrence would silently bind to it. I still need to check the rest of the class for that. The anonymous callback inside `loadVehicloUser` uses the local in `setEmailId` and `createOrupdateUser`, and in the nested job-type and vehicle-type fetches. Those uses must all be renamed as well. The local has to stay `final` so the callback can still capture it. The callback's own `userName` local and the `getUserName()` method do not clash with `userId`. The nested `jobTypes` and `vehicleTypes` locals inside the callback are unaffected.

Nothing outside these two methods should need editing, because these are locals. The preference key string `VEHICLO_USER_ID` stays exactly as it is. Anything else that reads it keeps working.

Tests should fix the behaviour that the rename must preserve. For the user flow, with a mocked provider returning a known id and a fetched user with a different email, `fetchUser`, `fetchJobTypes` and `fetchVehicleTypes` should all receive the original id. The provider should end up holding the email, and the preference should hold the original id. In the fallback path, `createOrupdateUser` should receive the original id. When the attributes carry no email, the built user's email id should also be the original id. For the business flow, `fetchBusiness` should get the same id for both arguments, and `fetchJobTypes`, `fetchTaxes` and `fetchVehicleTypes` plus the preference write should all see that id.